The chip card ignores the shape the caller passes in. It always draws with a fixed 12 dp rounded shape, and the caller's shape only clips the modifier. A chip given a different corner radius therefore shows a mismatched background and outline. The card should use the caller's shape.

Right now the chip builds its card shape from a hard-coded `RoundedCornerShape` of 12 dp through `RoundedCornerShapeKtBridge`. The caller's `shape` parameter only reaches the modifier as a clip. When a caller asks for, say, fully rounded or square corners, the clip cuts the content but the card's own background, border and elevation shadow still follow the 12 dp outline. That gives mismatched edges. The fix is to set `cardShape` to `shape` directly, so the card and the clip agree.

Since `cardShape` is typed as `RoundedCornerShape`, I assume `shape` has that type too. That needs a check, or the assignment won't compile. I'd rather not keep the fixed shape and only change the clip, because then the shadow and border still don't match.

A test should render the chip with a non-default corner radius and assert that the card's shape equals the one passed in. It should also cover the default value of `shape`, to confirm that existing callers still look the same.